Only the room tests start each app without socket.io-client's cached per-address connections. Every other test, including the start test, can pick up the previous test's still-closing socket as its own, so "socket connected" checks pass or fail for the wrong reason. Every test app should start clean, as a new process would.

Today TestSampleApplicationLike's onCreate creates ScoketServer through a Robolectric ServiceController, setting java.vm.name around that and restoring it in a finally block, and then calls super.onCreate(). Only RoomBase swaps in its own NewProcess subclass, which first clears IO's static "managers" map. Any test that doesn't extend RoomBase still shares that map with the test before it. Its app can then be handed the earlier test's socket, which is mid-close, and may end up "connected" to nothing. StartTest dodges this by comparing against a count of clients taken beforehand, which is fragile.

I'll move the reflective clear of IO.managers into TestSampleApplicationLike.onCreate, before super.onCreate(). A reflection failure becomes an AssertionError, in line with how that method already handles checked exceptions. Once every app does this, RoomBase's NewProcess subclass and its @Config are no longer needed. StartTest can then read ScoketServer's private "socket" from the bound service and wait until that socket reports connected and GameServer sees a client. A real reconnect can take longer than the current 15000 ms, so waitFor gets 30000 ms.